When a player breaks one of their generators (coal, gold, iron, diamond or emerald) with a full inventory, the generator item they should get back disappears. The block turns to air and the player is left with nothing, so a paid-for generator is lost just because the inventory had no room. A generator that does not fit should not vanish. Whatever cannot go into the inventory should be dropped in the world at the generator's position, carrying the same name and lore, so the player can pick it up.

In each generator branch of the break handler, I build the generator item with its display name and lore, hand it to player.getInventory().addItem(...), and then set the block to AIR. addItem returns a map of the stacks it could not place, and I throw that map away. With a full inventory the item goes nowhere, while the block is still cleared and the place task still stops. The comment near the coal branch says that setting the block to air is what stops the place task.

The fix is to walk the values of that returned map and call dropItem at blockLocation for each leftover stack. I could check for a free slot first with firstEmpty, but that misses partial stacking and duplicates logic Bukkit already does. Using the leftover map covers every case in one line. I apply the same loop to all five branches, because each one has the same bug. The block-to-air step stays after the give, so the item is either in the inventory or on the ground before the generator goes away.

A test should fill Steve's inventory completely. Coal 2304 is 36 full stacks of 64. Then break the iron generator at 12 64 -3 and assert that exactly one IRON_BLOCK x1 is dropped there, with the generator's name and lore intact. It should also confirm that nothing is silently lost.